The ad-event wiring in ConnectStatusActivity and HomeFragment uses the bare number 69 as the event code for registering, unregistering and filtering. The launcher for the status screen is misleadingly named `skin`. Readers cannot tell what 69 means, and keeping the code in sync by hand is easy to get wrong. The names should say what they do.

ConnectStatusActivity registers with EventBus under 69 in onStart and unregisters under 69 in onStop. onEvent drops anything whose code is not 69 before it looks at the AdData payload. HomeFragment registers and unregisters under the same literal in onAttach and onDetach. Nothing in the code says 69 is the ad-loaded event, so every site has to repeat the number correctly. I am replacing each literal with `ADCenter.EVENT_AD`, which needs to exist on ADCenter with the value 69 if it does not already. Keeping the value unchanged means whatever posts the ad event still reaches these listeners. I should check that the poster uses the same constant.

The companion function `skin` actually starts the activity, so I am renaming it to `start`, and HomeFragment's call has to change with it. I am also checking for any other callers. Behavior should stay the same. A test should confirm the banner still fills when an AdData arrives while the activity is started, and that other event codes are still ignored.